The year the user picks for the graphs is kept in a shared static on the main shop activity called `errorMessage`. The name says it holds an error text when it really holds the selected year. Anyone reading the graph pager, or any other code that touches it, is misled. The field should carry a name that says what it holds, with no change in how year selection behaves.

Today `GraphPagerFragment` reads and writes `MainShopActivity.errorMessage` as the selected year. When it is null on first run, the fragment fills it with the current year, local or Gregorian depending on `AppSettings.fontEnabled`. It then puts the value in `binding.yearText` and compares it with `currentYear` to decide whether the range starts today, zero-padded, or on the first day. When the year picker returns RESULT_OK with request code 1982, the fragment stores the "item" extra in it and calls `updateDateRange`.

Nothing here is ever an error message, so I rename the static field to `selectedYear` on `MainShopActivity` and update every use in this fragment. I keep it a static string rather than moving it into a view model or arguments. That is a larger redesign and would change how the year survives across pages. The duplicated `setText` call and the null check stay as they are, so behaviour is untouched.

Other classes may read the same field; the transaction fragment has its own year picker and probably does. I need to search the project and update every reference, or the build breaks. A test should pin down three things: the year defaults to the current year when unset, a picked year is kept, and the start day and month follow from whether that year equals the current one.